The fingerprint presenter's result callback no longer matches the async callback contract used by the other fingerprint flows, or their stored-value API. It should follow the same contract and calls, so it builds and keeps its current behaviour on both success and error.

PresenterCallback implements AsyncUseCase.Callback with onResult(Object) and onError(ApiError). Both paths do the same thing: clear the stored value through parent.prefs.save(null), reset the password view, turn loading off and call showFingerprintSuccess. The new signing listener uses onSuccess and onError(ApiException2), and it stores its value through storeOrRemove. So this class probably no longer matches its interface or the preferences API. I'll rename onResult to onSuccess, change the error parameter to ApiException2, and replace save(null) with storeOrRemove(null). I won't touch the flow itself: the Boolean cast, the unused logger, and the identical error and success paths all stay as they are.

I still need to check that xm.f takes an ApiException2 now that the error type is different. I also need to confirm that storeOrRemove(null) clears the value the same way save(null) did. A test should drive both callbacks. Each should leave the stored value cleared, reset the view, set loading to false exactly once, and show the fingerprint success state.